Two tests in the stores stock test class open the product page for product 204, wait for its name, tap the availability title and wait for the shop list, with all four steps copied word for word. If the way to reach the stores page changes, both copies need the same edit and could drift apart. The tests should share one way of getting there, and their behaviour should stay as it is.

Right now productStockIsListedByShopOfTheCityAndSearchedByAddress and citySheetComesBackWhenThePageIsRestored each begin with the same four steps. They open productDetailsFragmentNew with ProductDetailsFragmentNewArgs(204), wait until the productName text is non-empty, tap availabilityTitle, and wait until shown() returns a non-empty list. Only after that do they differ. The first test checks that the city title reads "Moscow" and lists the two shops. The second taps "Moscow", recreates the page and waits for the city sheet. I want to pull those four steps into one private helper in the class, with a short doc comment saying it reaches the stores page with the first city's shops listed. Both tests then call it.

I'm keeping the helper inside this class and not moving it into AppTest. The setup is specific to product 204 and to the stores screen, and the scanner tests are getting the same kind of local helper. The helper should include the final wait and leave the assertions out, so each test still states its own expectations. No test assertions change. The tests should pass exactly as before.